Our Compose layout code in this class and several sibling UI classes reads the current Density, LayoutDirection, ViewConfiguration, Context and similar values from the composer. Each read carries an explicit cast to the type the variable is already declared as. The result type is already known from the composition local being read, so the casts are noise: they make these long layout blocks harder to scan, and they drift from how the same reads should look elsewhere. Please make these reads cast-free and consistent across the UI code, with no change in behaviour.

Right now every layout block in this class follows the same pattern. It starts a replaceable group, builds a measure policy, then pulls density, layout direction and view configuration out of the composer with consume, and casts each result to Density, LayoutDirection or ViewConfiguration. The card body does the same for the Android Context through AndroidCompositionLocals_androidKt.getLocalContext(). The column block inside contentComposer and the row block inside composerImpl both do this. Each cast names the exact type the local variable is already declared with.

consume is generic over the composition local's value type, so the call should already return Density for the density local, and the same holds for the others. The casts add nothing at compile time. At runtime the compiler still inserts the same type check on the generic return, so dropping the written cast should not change the bytecode's behaviour. One thing I need to check first: the getters such as CompositionLocalsKt.getLocalDensity() must expose a parameterised type to Java, not a raw one. If any of them is raw, removing its cast would fail to compile. I'll verify the build for each one I touch rather than assume.

I considered leaving the casts and only adding a comment, or wrapping the reads in small helper methods. Neither fits. A helper would add a new indirection around code that is otherwise a fixed, repeated layout sequence. A comment would not remove the clutter. Dropping the casts in place keeps each block structurally identical to its neighbours, which matters because these blocks are read side by side.

The same pattern appears in the other composables: the empty view, member cards, status tags, team sections and the search bar. The search bar also casts its SoftwareKeyboardController read. They should all change together so the codebase stays uniform. Other files probably contain more of these, so a search for casts directly in front of consume( is worth doing. There is no logic to test here. The check that matters is that the project compiles without new unchecked or raw-type errors, and that existing UI or screenshot tests for these composables still pass unchanged. Those tests confirm that density, layout direction and context still reach the layout nodes exactly as before.